The text steps of a Turkish ID card are only partly tested. The MRZ tests stop at the MRZ state. Nothing checks that reading the back side's MRZ completes the document, and nothing checks that this happens only after the spoken prompt has finished. Nothing checks that each camera frame gets closed. The front reader's document number, birth date, expiry date and nationality are not covered either. I want tests for these steps, using the same ML Kit text the camera screen produces. The camera screen and host tests also need to reuse the MRZ lines and the text builder.

Today this test class builds ML Kit Text for a single block of lines through a private static text helper. It uses private LINE1, LINE2 and LINE3 constants for a Turkish TD1 MRZ and feeds these to TextDetectionProcessor.onText. The existing assertions cover the MRZ and IDTYPE_CHECK path. They check which MRZ lines the document has marked completed and which state the session reaches. Nothing covers the back side or the front reader's extra fields. Nothing goes through processCameraFrame, so frame closing is never checked.

The processor now changes in three ways. It treats BACK like MRZ, so the back side's three MRZ lines complete the document. It reports each step once and then waits, in TEXT_WAITSTATE for the host or in TEXT_WAITSPEAK while a prompt plays. Before reading a frame, processCameraFrame asks needsText. If no text is needed, or the proxy has no image, it closes the ImageProxy at once; otherwise it passes imageProxy::close as a callback that runs when recognition is done. So the behaviour to pin is a sequence. The first MRZ read at BACK leaves the next state at BACK, and the second moves it to TEXT_WAITSPEAK. A frame arriving while the prompt plays changes nothing. Once the prompt is over, the next frame completes the document exactly once: the state becomes IDDOC_COMPLETED and the next state TEXT_WAITSTATE. Every frame is closed.

To drive processCameraFrame I need an ImageProxy whose closing I can observe. The camera fragment's tests probably already have a suitable Frame with a closed flag, so I'll reuse CameraFragmentTest.Frame rather than write another fake. Its getImage probably returns null. The test therefore proves the close path that skips the recognizer, which is exactly the waiting path. Speech has to be initialised with the Robolectric application so the prompt is really scheduled. I then advance the main looper with idleFor(Duration.ofSeconds(3)) so the prompt's wait can pass. I'm inferring that three seconds covers the wait; I should check this against how waitEnd is computed. After that I send two frames in a row and assert the completion state. This shows the second frame does not complete the document a second time, since the next state stays TEXT_WAITSTATE.

For the front reader, I set session.isReadFrontOCR and a next state of FRONT. Then I feed lines the way a front side prints them: the identity number, a gender marker, the document number and two dotted dates. The state should be FRONT, and doc.getFrontDocumentNo, getFrontBirthDay and getFrontExpiryDate should return the printed strings unchanged. getNationality should be TUR. The order of the two dates matters, since the earlier one is the birth date. That is worth pinning because the parser probably assigns the dates by order or by value.

Other tests need the same MRZ fixture. The host test drives the whole flow, and the camera tests probably do too. I'll make the LINE constants and text(...) public so those tests can use the exact MRZ that is known to parse. Copying the fixture would let the copies drift apart. The class comment widens to cover the text steps in general, not just the MRZ. The host test also needs ML Kit's context initialised and TensorFlow Lite's init stubbed, but that setup lives in the host test itself.

The fixture's corners stay fixed as they are. One edge case is the shared session singleton: the @Before presumably resets it, and the new tests rely on that. I still need to check that Speech being initialised in one test does not leak into the older tests' expectations.